The view-orders screen loads its case through query helpers in a package with unclear, meaningless names (`g.b.a.a.a_2.s` and `.w`). That makes the lookup hard to read and maintain. It should use the project's readable shared query helpers, as other screens now do, and load the same case as before.

In `ViewOrdersActivity`, `g.b.a.a.a_2.s(realm, realm, Case.class)` builds a `RealmQuery`. Then `g.b.a.a.a_2.w(query.realm, query, "id", caseId, io.realm.Case.SENSITIVE)` fetches the matching case, which is detached with `realm.copyFromRealm`. The names say nothing about what they do. Other screens, such as the project archive and delete callbacks, already call `AppHelpers.createQuery` and `AppHelpers.queryValue` with the same argument shapes. So I point this call site at those, keeping the arguments, the case-sensitive id match and the copy unchanged.

I'm not restructuring the lookup into a plain `realm.where(...).equalTo(...).findFirst()`. Going through the shared helper keeps every screen on one path, and a wider rewrite would widen the change. The lead-case check that follows, which compares `paperCaseId` (with the `_case` suffix when `caseId` has one) against `caseId`, stays untouched.

Other call sites of the old helpers probably need the same swap; I'll still need to search for them. A test should open the screen with a known `caseId` and confirm the same `Case` is loaded, matching the id exactly and case-sensitively.